The AppData predicates `isAppTypeMinusOne`, `isAppTypeOne` and `isAppTypeTwo` name raw numbers rather than meaning. Callers in the real-name and anti-addiction code can't tell that -1 means "login not used" and that 1 and 2 are silent and normal login. Rename them so the intent reads at call sites, with no change in behavior.

In the real-name fragment, the check for `isAppTypeMinusOne` decides two things. One is whether to read the device real-name state from RealNameManager or the logged-in user. The other is whether the close button follows the device skip flag or the account skip flag. The condition is correct, but the name hides the fact that it really asks "is login not in use". The same hidden meaning repeats in AntiAddiFragment, MobileActivity, RealNameEventReporter and RealNameManager.

I'm renaming at the source so every caller reads correctly. The AppData field becomes `loginMode`, and the three predicates become `isNoUseLogin`, `isLoginSilent` and `isLoginNormal`, keeping the same comparisons against -1, 1 and 2. Adding comments at each call site would fix only some readers. This is a pure rename, so every caller has to be updated together. The other call sites, and any uses of the old two-value and one-value predicates, still need a search. A test should pin down that loginMode -1 still picks the device state and `isDeviceSkipRealName`, and that any other mode picks the user and `isAccountSkipRealName`.